The keyboard's language key does not open the keyboard's own language choice the way the settings grid's Keyboard Language item does. Tapping the key should bring up that same language picker, so that users can switch language straight from the key grid.

BaseKeyboardIME extends LatinIME, and the language key's press ends in switchToNextSubtype, which this class does not override today. It therefore inherits LatinIME's subtype switching, whatever that does, and never reaches the keyboard's language picker. The settings grid already opens that picker. Its Keyboard Language tile calls onOpenSetting on the listener in settingHolder with a KeyboardSettingItem of type KEYBOARD_LANGUAGE. I want the key to take exactly that path. I do not want to build a second dialog or copy the picker code, because then the tile and the key would drift apart. So I override switchToNextSubtype to build the same item, using the keyboard_language string and the KEYBOARD_LANGUAGE type, and hand it to the listener.

If findInputView() returns null, or settingHolder has no listener yet, the chain of safe calls makes the key do nothing instead of crashing. I still need to check whether any other caller relies on the old subtype cycling. The test should open the picker from the grid and close it. It should then tap the key found by Constants.CODE_LANGUAGE_SWITCH on MainKeyboardView, check that a dialog shows again, and check that the language picked in it is stored.